The click handler for the South African ID verification screen no longer lines up with the screen it serves. The fragment class, its root view, its view-binding fields for the three radio options and the next button, and the presenter call that submits the chosen ID type have all been renamed elsewhere, but this handler still uses the old names, so the module fails to build. It needs to follow the current names while behaving exactly as before: picking an option checks only that option and enables Next, and submitting sends the checked option's label.

Today OnClickRouter holds a fragment and an int kind, and onClick switches on kind. Kind 0 hides the keyboard and clears focus through Logger2 using the fragment's root layout. It then checks the three radio buttons in order and passes the visible text of the first checked one to the presenter. Kinds 1 and 2, and the default branch that also covers 3 and any other value, check one radio button, uncheck the other two, call updateRadioStates and enable the next-step button. Every one of these steps reaches into the fragment by name: the class VerifyIdZaFragment, its rootLayout field, binding fields rbFirstOption, rbSecondOption, rbThirdOption and btnNextStep, and presenter.onIdTypeSelected.

The fragment has been renamed to VerifyIDZAFragment, and PresenterBinder in the same package already casts to that name. So the old class name no longer resolves here. The fragment's root view, its binding fields and the presenter's submit method have probably been renamed along with it. I still need to confirm the exact new member names against the fragment, its binding class and RegistrationPresenter2: rootView, radioOne, radioTwo, radioThree, nextButton and submitRegistration. The handler just has to follow those names.

I keep this as a pure rename and change no behaviour. The alternatives the code hints at are tempting: collapsing the three near-identical branches into one helper, using a RadioGroup, or dropping the unused INITIAL_STATE local in case 0. Each would widen the change and risk altering when updateRadioStates runs relative to setChecked. Those can come later. The constructor keeps its signature apart from the parameter type, and I leave the parameter name as it is.

Some behaviour has to survive intact. If no radio button is checked when kind 0 fires, nothing is submitted, but the keyboard is still hidden and focus still cleared. The checks run in order first, second, third, so if more than one were somehow checked, the first one wins. The submitted value is the button's visible label cast to String, so a label change still changes what gets sent. That stays as it is. Any kind other than 0, 1 or 2 still selects the third option.

Other places will need the same treatment. PresenterBinder is already moving to the new fragment name, and any other listener or injector in this package that names the fragment or its binding fields will fail to compile until it follows. The binding's generated field names come from the layout view IDs, so the layout XML probably changed in step. I should also check that updateRadioStates kept its name on the renamed fragment, and that the presenter's new submit method still takes the single String ID type.

A test should click with kind 0 while the second option is checked and expect the presenter's submit method to receive that option's label exactly once. It should also expect no call when nothing is checked, and the keyboard-hide and focus-clear to happen either way. For kinds 1, 2 and an out-of-range value like 7, it should assert that exactly the expected radio button is checked, the other two are not, and the next button ends up enabled.